Many Robolectric test classes each carry their own copy of the same teardown loop that waits for a screen's staged requests to settle before the stub server stops. The wait should live in one shared place, so every test tears down the same way and a fix lands once.

Right now each @After method does the same thing. It records the stub server's request count, sleeps 300 ms, and idles the main looper, either through shadowOf(getMainLooper()) or ShadowLooper.idleMainLooper(). It repeats until the count stops changing and then stops the server. The reason is that screens load in steps, and a late request that hits a stopped server would break the next test. The loop is copied into CentreScreensTest, MineListsTest, HomePageTest, the UGC and POI tests, and others, each with slightly different looper calls. That is drift waiting to happen.

I'll have each teardown call the shared driver's waitForRequests() and then stop the server. I still need to check that AppDriver's version keeps the same settle-until-stable behaviour. Once the loop is gone the methods no longer throw InterruptedException, and the Looper/ShadowLooper imports become unused. The shadowOf static import stays in this file because other code probably uses it. Every test class still needs to resolve AppDriver through an import or the same package. A good check is that a screen firing follow-up requests still gets all of them recorded before stop().